LoginPresenter can't be read or maintained. Its reactive code uses short names that tell a reader nothing: `j`, `c_2`, `.U`, `.C`, `.Q`, `b.e.a.a_2::c`. Two of its calls also fetch the wrong data. getServicePhone returns the app version instead of the customer-service phone number. The agreement screen is given the service number instead of the configuration that holds the agreement links. We want the presenter written with the standard RxJava, Android scheduler and logger APIs. We want both values to come from the right settings. The login flow should otherwise behave exactly as before.

Today the presenter builds every reactive chain with names I can't read: a subscription type `j`, an observable factory `c_2.x`, and operators `.U`, `.C`, `.a`, `.Q`, `.m`, `.j`, `.S` and `.E`. Errors go to `b.e.a.a_2::c`, and subscriptions are registered with `disposables.b`. From the shape of each chain I can work out what they mean. `x(0L, 1L, SECONDS)` is an interval. `U` is take and `C` is map. `a` takes the throttleClick transformer, so it is compose. `Q` with two callbacks is subscribe, `S` and `E` are the scheduler hops, and `b` is add. I'll rewrite these with Observable, Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and Logger::d. The other presenters moving off the same unreadable names in this pass, including EventBus.getDefault() and the relocated LocationRepository import, confirm the mapping.

The countdown must stay the same. An interval starting at 0 with take(countdown + 1), mapped through countdown - aLong, emits countdown, countdown - 1, down to 0, then completes. That matches the comment above it. The timestamp written to loginRepository just before stays untouched.

For loginWithCode and sendVerifyCode I keep the existing hook placement one to one: `m` becomes doOnSubscribe and `j` becomes doAfterTerminate. The goal here is a faithful translation, not a behaviour change. I notice the callbacks wired to those hooks: dismissLoginLoading and dismissVerifyLoading on subscribe, showLoginLoading and showVerifyLoading after terminate. Those names read oddly for those moments, and that deserves its own look rather than being folded silently into this rewrite.

Two calls are wrong, not just unreadable. getServicePhone returns appSettings.getAppVersion(), so any "call customer service" action would get a version string. It should return the service telephone from the same settings object. fetchAgreement subscribes to fetchServiceNumber, but its comment says the result is handed to the view as JSON config from which the agreement URLs are read. A phone number can't carry those URLs. The source should be the identity/config value the view expects, still on io() and still observed on the main thread before openAgreement(type, s) runs. One other option is to keep the call and have the view read the number differently, but the comment and openAgreement's config parameter both point at fixing the source. I should still confirm that the method on appSettings returns the JSON shape openAgreement parses.

Edge cases: with no last known location, lng and lat are still sent as 0, and I leave that logic alone. fetchAgreement's subscription is still not added to disposables, so it can outlive the presenter just as it does now. The countdown and fetchAgreement error paths only log through Logger::d. They don't surface anything to the user, the same as the current error callback.

A test should pin down several things. The countdown observable emits exactly countdown + 1 values, descending to 0. getServicePhone returns the configured service number, not the version. fetchAgreement passes the fetched config string through to openAgreement with the requested ProtocolType. The subscriptions from loginWithCode, sendVerifyCode and the countdown are registered with disposables, so they are cleared with the presenter.